The call-us option mapper no longer matches the model it builds: it passes named arguments such as tollfreeNumber, validityInMins, createdAAt and canShowOneTimeSheet, which the model no longer uses. The mapper must fill the model's current fields so the code builds and each value reaches the right field.

Today mapToModel on a nullable CallUsOptionDTO builds a CallUsOptionModel. It copies otp and category, defaulting to empty strings. It also copies the toll number, defaulting to empty, and validTillInMins, defaulting to 0. It stamps System.currentTimeMillis() and forwards canShowOneTimeSheet, which defaults to true. The model's parameters are now tollPhoneNumber, validTillInMins, lastSuccessTimeInMillis and isSheetNeedToBeShown, so the old argument names no longer resolve. I keep the same values and null fallbacks and only rename the arguments. The public parameter canShowOneTimeSheet keeps its name so callers do not change.

I stay with named arguments rather than positional ones. Several fields share a type, like the three strings, and positional calls could swap them silently. Code elsewhere that still reads the old property names on the model needs a look. A test should cover both cases. A null DTO should map to empty strings, 0 and the passed flag. A filled DTO should land in the renamed fields, with lastSuccessTimeInMillis falling between timestamps taken before and after the call.